The account background composable still builds its selected-background slot and its content slot through an older composable-lambda wrapper. That wrapper no longer lines up with the Compose runtime's lambda API, which the rest of the module is moving onto. I want `AccountBackground` to create and remember these content lambdas through the runtime's own API, so it compiles and recomposes consistently with the other screens that get the same treatment.

Today `AccountBackground` calls `ComposableLambdaKt.composableLambda` twice. It takes a key, the lambda instance and the composer, and returns a `ComposeLambda`. One call wraps `SelectedBackgroundLambda` as the surface's first slot; the other wraps `AccountBackgroundContentLambda` as the trailing content argument to `SurfaceKt.Surface`. Other composables sharing this background pattern, such as the choose-account surface and the list and menu content, are moving to the runtime's `rememberComposableLambda(key, tracked, block, composer, changed)`. That call returns `androidx.compose.runtime.internal.ComposableLambda`. I'll do the same here, keeping keys 2024549426 and -391916473 so group identity doesn't shift, passing `true` for tracking and 54 as the changed value, as the sibling call sites do. The `content` local becomes `ComposableLambda`, and I import `ComposableLambdaKt` and `ComposableLambda` from `androidx.compose.runtime.internal`.

I'm not touching the other Surface arguments. That includes the trailing 805306422 and 444: they're paired with the argument list, and that list doesn't change, only how two of its lambdas are produced. I still need to check whether anything else in this file depends on the old `ComposeLambda` type. A test should show that the selected and unselected states still render the selected background. It should also show that the content lambda recomposes when `state` or the value holders change, rather than staying stuck on a stale remembered instance.